UpdateAppFragment no longer compiles against the current base fragment, screen objects and App API. It still uses the old member names, bare screen object references and Java-style getters. It needs bringing in line so the forced-update screen builds and shows again.

Right now UpdateAppFragment overrides layoutId and screenKey and passes SimpleFragmentThreeScreen bare into FragmentScreen. Its init block reaches the component through App.getInstance().getAppComponent(), and it marks onReload as an override. The build seems to have moved to a BaseFragment that declares layoutRes and screenName instead, to screen creators reached through a singleton field, and to an App exposing instance and appComponent as properties. So each of these spots fails to resolve. I rename the overrides and switch to App.instance.appComponent. I pass SimpleFragmentThreeScreen.INSTANCE, the same form AppVersionChecker needs for this screen. onReload probably no longer matches anything in the base class, so I drop the override modifier rather than delete it, since it is only a TODO stub. I am not changing what the init block does: prefs are still resolved at construction, so the app component must exist before the fragment is created.

The same churn reaches the callers. AppVersionChecker needs AuthFlowScreen.INSTANCE and MainFlowScreen.instance, because the two screens use different field casings. ErrorHandler needs MainFlowScreen.instance as well. In AppActivity the ErrorHandler passed to subscribe needs an explicit Throwable type argument so inference succeeds. Other fragments probably still override layoutId or screenKey and need a look. The compile is the main check. Beyond that, a test should confirm that the no-update-allowed branch still routes to this fragment with its screenName set, and that the fragment inflates R.layout.update_application.